On the convenience services screen, a pull-to-refresh can show duplicated or stale entries. If the user refreshes while an earlier load of nearby and hot services is still in flight, the old responses still land and are mixed into the fresh list. The list should show only the results of the latest refresh, and it should empty right away when a refresh starts.

The refresh handler calls datas.clear() and then initData(), which turns on the spinner and fires findNearService() and findHotService(). Each request has a ResponsStringData callback whose success() stops the spinner and, probably, appends the parsed beans to datas. Clearing the list only guards against appending onto the previous results. It does nothing about responses from an earlier round that arrive after the clear. Those still append, so the list ends up with duplicates or a mix of old and new rounds. Clearing without notifying the adapter also leaves the RecyclerView holding views for data that is gone, which risks inconsistency until the next notify.

I'll add a requestGeneration counter to the fragment and increment it in initData(). Each find method captures the current value in a final local, and its success() returns early if the value no longer matches. That covers both requests from the same round, because they share one generation. Cancelling the network calls would be cleaner, but nothing here suggests the request layer supports cancellation. A stale callback also must not stop the spinner, since the newer round is still running, so the check goes before setRefreshing(false). After datas.clear() I'll call adapter.notifyDataSetChanged(). The error and failure paths of the callbacks still need a look to see whether they need the same guard. A test should refresh twice quickly, deliver the first round's responses late, and assert that only the second round's items appear, once each.